The main screen's startup code is hard to read. A comment points at an unclear name, f_2.b, instead of saying what the check means. The folder-creation block uses placeholder names like f1, folder1 and success1. The action bar title reaches into a fully qualified resource class. I want the screen to behave exactly as now, with code and comments a new maintainer can follow.

In onCreate, if WRITE_EXTERNAL_STORAGE is not granted, the app either shows an explanatory dialog or requests the permission with code 123. Only when permission is already granted does it build the LiteDownloader path under external storage and call mkdir if the folder is missing. The comment describing that branch mentions f_2.b, which tells a reader nothing, so I'll say "if a rationale should be shown". I'll rename f1, folder1 and success1 to folderPath, folder and exists. The flag holds whether the folder exists after any mkdir attempt, so "exists" fits. The comment asks that this block stay in step with AllDownloader.createDownloadFolder, so I give that method the same names. That keeps the two copies easy to compare. I could pull them into one shared helper, but I'm limiting this to naming, not structure.

The title currently uses this.getString with facebook.lite.facebook.messenger.social.R.string.app_name. The file already uses plain R for layout and view ids, so I'll use getString(R.string.app_name). I still need to confirm that the R this file resolves to carries app_name, and that it gives the same string. Nothing should change at runtime. The checks are that the project builds, the folder still appears when permission was already granted at launch, and the action bar title still shows the app name.